In the 24-hour news list, a failed "load more" request, whether a network error or a server reply with a code other than "1", still leaves the page counter advanced. The next scroll then skips a page. A load-more response that arrives after the user has refreshed can also append stale rows. Paging should stay consistent in both cases.

Today onGetData posts `page` and the activity-level `LOAD_MORE` flag decides how the result is handled. Probably the load-more path increments `page` before calling onGetData. On onError, or when resultSuccess sees a code other than "1", nothing undoes that increment. So after a failure the next load-more asks for the page after the one that failed. There is a second problem. If a refresh clears `LOAD_MORE` while a load-more request is still in flight, onNext still hands the body to resultSuccess, which may append old-page rows onto the fresh list.

I capture the flag into a local `loadMore` when the request starts. In onNext I drop the response if it was a load-more and `LOAD_MORE` is now false. In onError I decrement `page` only when it was a load-more and still is, so a refresh that reset `page` is not pushed below its start. In resultSuccess's non-"1" branch I decrement when `LOAD_MORE` is set; the stale case has already been filtered out by then. I need to confirm that refresh really resets `page` and `LOAD_MORE`. Tests should check that a load-more that fails either way retries the same page, and that a late load-more response after a refresh is ignored.